The raw-sound helper has picked up redundant defensive code: a separate error path that repeats what the end-of-playback handling already does, a lookup guard, and null checks on the views. It should be trimmed to one cleanup path that re-enables the views and releases the player, so it stays easy to read and maintain.

Right now `rawSound` resolves the resource id and returns early when it is 0. It creates the player, disables the views, and registers two listeners. Both listeners re-enable the views and release the player: `setOnCompletionListener` covers normal playback, and `setOnErrorListener` returns true, which stops completion from firing. On Android, if no error listener is set, a failed player goes on to call the completion listener. That makes the completion listener the only cleanup path I need, so I drop the error listener and change the doc comment to say a failed player ends too. That is better than keeping both listeners, because two listeners doing the same work can drift apart.

I also want to drop the `resId == 0` guard and rely on the existing null check after `MediaPlayer.create`. Whether `create` returns null for an unknown id, rather than throwing, still needs a look before I depend on it. Once `setEnabled` stops skipping null views, a null in the varargs will throw. Callers probably change alongside this so they never pass null, and I need to confirm that.

A test should pin down two things. The views come back enabled after playback completes, and after a playback error too. The player is released exactly once in each case.